Removing a host's cookies with WebCookieManager.removeCookies does nothing when that host's cookies are the only ones left in the store. They stay, so a caller cannot reliably wipe a site's cookies. Removing a host's cookies should always drop them.

In WebCookieManager, the removal path first gathers a removeList of cookies. It then clears cookieStore and calls restoreCookies for them, but only inside the branch where removeList.size() is at least getStepValue(). When the store holds only the target host's cookies, that list probably comes out too small, perhaps empty, so the branch is skipped. Because the clear sits inside the branch, the store is never touched and the host's cookies survive. The fix is to call cookieStore.clear() unconditionally, just before that check, and keep the restore conditional. Clearing is what removes the cookies, and restoring is only about putting the others back. I still need to look at what getStepValue() returns, and whether a non-empty removeList below that value would now lose cookies that should be put back.

For the test, I'll extend the existing BrowserTest case. After removing the 127.0.0.1 cookies, only the "other" cookie is left. Removing the localhost cookies should then leave the store empty. The earlier assertions in that test stay as they are, so they still check that removing one host keeps the other host's cookies.